The image-handling code in ActiveText stores new actors in throwaway local variables before assigning or returning them. That adds noise without any purpose. Tidy these paths so they read directly, and keep image, placeholder and texture behaviour exactly as it is today.

In the tag-handling branch for images, the result of createImage goes into a local named label and is then copied into actor. The name is misleading because the value is an image, not a label. In createImage itself the same pattern shows up twice. An unknown texture builds imagePlaceholder only to return it at once, and a found texture region builds image only to copy it into actor. None of these locals is read again. I can assign and return the expressions directly, and the comment about unknown images becoming an empty Image stays in place.

This is purely cosmetic. The early return for unknown textures still skips the scaling step below, and the path that reuses existingActor is untouched. I see no edge cases beyond keeping those paths the same. Existing tests covering img tags, both with a known texture and with an unknown src, should keep passing. If there are none, one test should check that an unknown src yields an empty Image and a known one yields a scaled Image.